In setImeOptions, TouchTypeKeyboard checks whether the layout id equals 6 to decide on the smiley icon for the enter key. That bare number hides that it means the IM layout. The check and its doc comment should say so by name, with behaviour unchanged.

Right now setImeOptions falls into its default branch when the action matches none of the named cases. There it compares kbdLayoutId against the literal 6 and, on a match, sets mEnterKey.icon to the smiley drawable and clears iconPreview. The doc comment also says "layout id 6", so a reader has to know the numbering to see that this means the IM keyboard. I am replacing the literal with KeyboardSwitcher.KEYBOARD_LAYOUT_IM and rewording the comment to say "the IM layout". I am not reworking the branch itself, because the aim is readability and nothing else.

This is part of the same cleanup that swaps mode 3 in LatinKey for the phone-layout constant. The one thing I must confirm is that KEYBOARD_LAYOUT_IM really holds 6. Otherwise the smiley would quietly move to another layout. A test should pin that value, or assert that the IM layout with an unmatched action still gets the smiley icon and other layouts do not.